The service method that reports the installed app's version number is called appVersionTwo, which says nothing about what it returns. Every review-version and update check calls it. It should have a name that plainly says it returns the build's version code, so these checks read correctly.

Today appVersionLatest in LoginEditController compares the server's getReviewVersion() against singletonService.appVersionTwo(). It calls result.Result(false, false) on a match and result.Result(true, true) otherwise. The Javadoc says a failed request also reports true. The same call appears in many controllers, including the login, fill-information and add-picture flows and MainController's isReviewVersion flag, and in the update dialog in ChatFragment. The "Two" suffix is unclear and invites confusion with some other version value. I will rename the method to appVersionCode and update every caller and every comment that names it, including this Javadoc.

I will do a plain rename rather than add a second method beside the old one, because two names for one value would keep the confusion. The service interface and its implementation probably declare the method, so they need the same rename, and I still need to check that no caller is left. Behaviour should not change. A test should confirm that a matching review version still yields false, a different one yields true, and a failed request yields true.